The frame analyzer has an optional second output that takes the focus point and hands a sample of the YUV frame around it to a callback. Its toggle and its sink are named as if they were about faces, and the class comment calls it "a color sampled at the focus point". In fact this output feeds a loupe, a magnified view around the focus point. Face detection is a separate thing in this same class, so the names are misleading. Rename this path throughout so that readers can tell the loupe output apart from the detection output. Behavior must not change.

Right now FaceFrameAnalyzer always publishes the luma histogram and its mean. It also has two optional consumers of chroma data, each gated by a CameraUiAction that is read once per frame. The first is convertEnabled, which drives the RGB conversion through yuvSink. The second is faceEnabled. When faceEnabled is true, the analyzer reads a normalized point from focusPointSource, rotates it, calls MathUtils.sampleYuvAt on the Y, U and V data, and passes the result to faceCallback. The chroma planes are copied only when convertState || faceState holds, so this second consumer also decides whether the U and V copying happens at all.

The trouble is purely one of naming. The class already has a real face path: faces, detectEnabled and resultSink for FrameStats. Having faceEnabled and faceCallback next to them suggests the focus-point sample belongs to detection, when it really feeds the loupe. The class doc makes it worse by calling the output a sampled color, not a crop around the focus point. I would rather rename than leave a comment beside the old names, because every caller and reader meets these public fields and constructor parameters directly.

The plan is a mechanical rename. The field and parameter faceEnabled becomes loupeEnabled, faceCallback becomes loupeSink, and the local faceState becomes loupeState. The sink name matches the existing histogramSink, meanSink, yuvSink and resultSink. The condition convertState || loupeState and the gated block keep exactly the same logic, and sampleYuvAt with its arguments stays unchanged. I will also update the class Javadoc so it says the output is a loupe crop around the focus point. I am not renaming focusPointSource or MathUtils.sampleYuvAt. The focus point really is the input, and whether sampleYuvAt should get a crop-oriented name is something to look at in MathUtils separately.

The constructor parameter order stays the same, so positional call sites compile without edits. Any code that reads analyzer.faceEnabled or analyzer.faceCallback by name will break, though. I still need to search the project for such uses, and for any reflection or string references to those names, and update them. The other files probably just pass the lambdas positionally, but I need to confirm that.

For tests, a useful one builds the analyzer with convertEnabled returning false and loupeEnabled returning true. It feeds one YUV frame and checks that loupeSink receives exactly one sample for the given focus point, and that yuvSink is not invoked. A second case, with both toggles false, should confirm that neither sink fires and that the histogram and mean are still published. Together these pin down that the rename left the gating intact.